The view-binding classes name their constructor parameters and the locals in `bind` after the view type (`frameLayout`, `imageView`) rather than after the field each one fills. That makes it hard to confirm which found view becomes which field. I want the names to match the fields and views they hold, with no change in behaviour.

In `SheetTaskDoneAnimBinding`, the private constructor takes `frameLayout` and `imageView` and assigns them to `rootView` and `ivBigGold`. `bind` looks up `R.id.iv_big_gold` into a local `imageView`, null-checks it, and passes it on. This class has only one child, so the generic names are only a small nuisance here. In siblings with two arguments of the same type, though, such as `SheetLudoGiftBinding` with two `FilletTextView`s, generic names like `filletTextView2` hide mistakes in argument order. The fix is to rename the parameters to `rootView` and `ivBigGold` and the local to `ivBigGold`, matching the fields. Suppressing this through a wider restructure would be more than the need calls for.

Everything else stays exactly as it is. That includes the lookup id, the null check, the cast of the root to `FrameLayout` after the child is found, and the `NullPointerException` message built from `getResourceName(id)`. The same rename applies to the other binding classes. A test should bind a layout containing `iv_big_gold` and check that `ivBigGold` and `getRoot()` hold the right views. It should also bind a layout without that view and check that the missing-view message still names the id.